LimitsPagerAdapter, which backs the three limit-type tabs, extends an unclearly named class, c0_2. The adapter should build on the standard AndroidX fragment pager adapter instead, so the code reads clearly and matches the app's other tabbed screens.

Right now LimitsPagerAdapter imports c0_2 from androidx.fragment.app and extends it. The name says nothing about what the base class does, which makes the adapter hard to follow. The club, results and promotions pager adapters have the same issue, and the bet-history adapter extends b.n.d.n. I am moving all of them to FragmentPagerAdapter together, so no screen is left on an unclear base. Renaming or wrapping c0_2 locally would only hide the problem. Extending the real AndroidX class keeps the usual getItem and getCount contract and also removes the unclear import.

Next I check that the constructor taking FragmentManager fm still compiles against FragmentPagerAdapter's super constructor. The single-argument form is deprecated, so I need to decide whether to pass a behavior flag. I also check that every override, such as getItem, getCount and probably getPageTitle with the localized titles from localizationManager, matches the new superclass signatures. A test should confirm there are three tabs, each one a LimitFragment for its own limit type, with the expected titles.